The client code, and at least one neighbouring class, is full of casts that do nothing, such as casting a String expression to String or casting a null literal to an array type. They clutter the code and produce compiler and IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with these casts gone, so that warnings stay clean and the code reads plainly.

Several spots cast an expression to the type it already has. The value pulled from fTypes[i][1] before it goes into filterHash is wrapped in a (String) cast. So is openedLibraries[i][0], which comes from a String[][], and so is the literal "_DDE_" added to aList. The SelectableFile constructor gets two nulls each cast to String, and in the loader class fileActions is set to null with a String[][] cast. None of these change what the code does at runtime. They only make the compiler flag unnecessary casts.

I'll drop them in place rather than restructure anything. The one case needing care is the null arguments to SelectableFile. A cast on null can exist to pick between overloads, so I should check that SelectableFile has no second three-argument constructor where two bare nulls would become ambiguous. I'm keeping the casts that really are needed: the (FileInfo) cast on the Hashtable lookup and the (String[]) cast on toArray stay as they are. I'm also not turning the raw collections into generics, since that would widen the change. Other files probably carry the same redundant casts and get the same cleanup. Nothing here needs a new test; a clean compile with no new warnings, plus the existing behaviour of the file-type filters and the format-catalog lookup, is enough.